The daily order component no longer lines up with the interfaces it is built against. The app component now exposes its context and portal property under different accessor names. The presenter provider's builder contract expects `applyTo`, `withViewable` and `withDeleteFlag`. The view and order-model types have also changed. As a result, this class is out of step with the rest of the order screens and probably stops the module from building. I want it to match the current contracts so that the daily order screen builds and wires its presenter the same way as the other order screens.

Right now `ComponentImpl` holds its view as a `DailyOrderActionView`, and its private `dailyOrderRxAdapter()` declares a `DailyOrderRxAdapter` return type, even though it simply returns whatever `OrderModelFactory.provideOrderModel` produces. The validation resolver reads `appComponent.getApplicationContext()` and `appComponent.getPortalProperties()`. The builder implements `DailyOrderActionPresenterProvider.Builder` with `appComponent`, `withEnabled` and `withActionView`, all marked `@Override`. Those annotations matter. The method names are not mine to choose, because they have to match whatever the provider's builder interface declares.

The need comes from the surrounding contracts moving. The neighbouring hand-built components for modify order and the stock order form both call `appComponent.getContext()` and `appComponent.getPortalProperty()`, and symbol search calls `appComponent.getPortalProperty()`. So those are the accessor names `AppComponent` probably offers now, and the old plural and `ApplicationContext` forms are what is stale here. The same kind of renaming applies to the view type, which becomes `DailyOrderView2`, and to the model type, which becomes `DailyOrderDetailRxAdapter`. It also applies to the builder setters, which become `applyTo`, `withViewable` and `withDeleteFlag`.

I could keep the old names alive by adding alias accessors on `AppComponent` or bridging methods on the builder interface. That would leave two spellings for the same thing and break the pattern the other components follow, so I'll rename in place instead. The private helper `dailyOrderRxAdapter()` is internal, so I keep its name and only change its declared return type. The `checkBuilderRequirement` call for the view has to name `DailyOrderView2.class` so its failure message matches the real required type. The `enabled` field and the constructor parameter keep their name and their boxed `Boolean` type. `withDeleteFlag` still boxes the primitive, so its null check still only marks the value as set, and the value is still not stored on `ComponentImpl`.

Beyond this class, I still need to check that `OrderModelFactory.provideOrderModel` really returns `DailyOrderDetailRxAdapter` and that `DailyOrderActionPresenterProvider.Builder` declares exactly these three setter names. Every caller that builds this component should then be using `applyTo`, `withViewable` and `withDeleteFlag`. Those call sites probably live in the daily order fragment or activity, and they still need a look. `StockRepositoryFactory.provideStockRepository` must also accept the types that `getContext()` and `getPortalProperty()` return.

A test should build the provider through the builder using the new setter names and confirm that `build()` succeeds when app component, view, daily order, tab id and delete flag are set. It should also confirm that `build()` fails on a missing view, and that the failure names `DailyOrderView2`. Since each provider method is documented to create new objects per call, the test should pin down that two presenters obtained from the same component do not share model or resolver instances.